The doctor note form in the SOAP screens shows the provider's name without the degree from their basic profile. In some cases the header or the signature shows the text "null". The header and the "Electronically signed by" line should read as "Dana Reyes, MD", the NPI should be shown, and "null" should never appear.

The existing test for the doctor note form only waits for "Submit" and then fills in the purpose spinner and the notes field. Nothing checks how the provider is named. The problem is in how SoapAddOrEditDoctorNoteFragment builds its header and signature text from the provider data. It probably concatenates fields directly, so a missing degree ends up printed as "null", or the degree is dropped entirely. The change to the fragment itself lives in other code. On the test side I only need to pin down the rendered result.

Right after the form appears, the test will wait up to 15000 ms for "Dana Reyes, MD" to show up. The wait matters because the degree comes from the basic profile, which may load after "Submit" is already visible. Once it is there, the test reads the visible texts. It asserts that the list contains exactly "Electronically signed by Dana Reyes, MD" and "NPI: 1234567893". It also asserts that no visible string contains "null", which catches the unset-field case anywhere on the form. Each assertion message carries the full text list so a failure is easy to read. This test needs List and assertFalse imported if they aren't already.